The aspect-ratio fitting code in TutorialSpotlightView casts gameScreenWidth to float even though it already seems to hold fractional values. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the spotlight layout must not change.

The fitting logic fits a 0.625 area into the view. If gameScreenWidth divided by RATIO is greater than gameScreenHeight, it sets the width from the height and caps it at viewWidth. Otherwise it derives the height as gameScreenWidth / RATIO. Both places cast gameScreenWidth to float first. The comment says the width can become 993.75, and the width is assigned gameScreenHeight * RATIO. So gameScreenWidth is probably already a float, and the casts do nothing. I still need to confirm its declared type. If it were an int, the casts would still not matter: dropping them could change the division only if RATIO were also integral, which a 0.625 ratio rules out.

I'm only removing the two casts. I'm not restructuring the branch or changing the comparison, and nothing else in the method needs to change. A test should pin down the cases from the comment. For 1080x1920, the height becomes 1728. For 1200x1600, the width becomes 993.75 and xOffset becomes 103.125. The test should also check that a width larger than viewWidth is still capped at viewWidth.